The contact sync toggle resolves the stored sync option through a status lookup kept on ContactsSyncUtil's companion object. The sync adapter does the same thing. It should look the option up on the ContactsSyncStatus enum itself. That leaves one source of truth for the ordinal mapping, so the settings screen and the sync adapter cannot disagree about which mode is active.

Right now the favorites checkbox listener in ContactSyncCheckListener reads the ContactSync setting as an int ordinal, defaulting to CONTACT_SYNC_OFF's ordinal. It then turns that int back into a status through ContactsSyncUtil.Companion.StatusEntries.entries. Only if the result is CONTACT_SYNC_ALL does it show the confirmation dialog. Because the value is stored with ordinal(), the natural inverse is the enum's own entries, MobileConfig.ContactsSyncStatus.getEntries(). Going through a separate list in a utility companion adds an indirection that can drift from the enum's declaration order. I'll switch to getEntries() and update the comment so it no longer names StatusEntries. LocalContactsSyncAdapter has the same lookup in two places and needs the same replacement. Other callers of StatusEntries probably exist and still need a look before the helper can go.

The out-of-range edge case stays as it is. A stored value beyond the enum's size would still throw from get(). Behaviour is otherwise identical as long as the order matches. A test should pin down that the CONTACT_SYNC_ALL ordinal triggers the dialog path, that the OFF and FAVORITES ordinals skip it, and that each ordinal round-trips to its status through getEntries().